The fragment lifecycle hooks have misleading names. onLazyHidden actually forces a reload. onDataLoaded actually loads only when needed. isCacheEnabled and isPreloadEnabled mean "already loaded" and "currently loading". Call sites in MainActivity read wrong, so the names should match what each method does.

In MainActivity, onFavoriteUpdate (action 9) and onPositionUpdate (action 11) call onLazyHidden on the playlist and song search fragments. In FragmentPlaylists and FragmentSongSearch, that method reloads unconditionally and ignores the cache flag. The page listener calls onDataLoaded when a page is selected. That hook loads only when the loaded flag is unset, or in FragmentSongSearch when a search was made, except in SongListFragment, where it starts a new background load each time. The names describe neither behaviour, so I'm renaming instead of restructuring: onLazyHidden becomes reload, onDataLoaded becomes loadIfNeeded, the cache flag becomes loaded, and isPreloadEnabled becomes isLoading. Behaviour stays identical.

The rename has to land in BaseFragment and every subclass override together, including SongListFragment, plus the comments that mention the old names. Any other fragments or callers I haven't checked probably need the same rename, or they'll fail to compile. In MainActivity only the four call sites change. A test should confirm that selecting a page still loads once, and that favorite and position updates still force a reload.